The demo seed `PairedSourceSample` still builds its project name ("various …") from the item noun held on `StoredItem` in the core engine. Other seeds take the shared "item" noun from the common field definitions. This seed should do the same, so that all seeds name things consistently and the core engine constant can be dropped.

In `initialize()`, `PairedSourceSample` names its project by combining a masculine "various"/"divers" noun with `StoredItem.NOUN`. This is the only reason the seed imports `app.core.engine.item.StoredItem`. The sibling seeds, such as the field-types sample, are moving the same phrase over to `FieldDefinitions`. Some of them already import that class for other nouns like `deliveryCharge` and `quantity`. The fix is to swap in `FieldDefinitions.item`, replace the import, and leave `Phrases.combined` and the "various" noun as they are. I could try to keep `StoredItem.NOUN` and only make it point at the shared noun, but then the seed would still depend on the core engine, and the other seeds do not.

Before relying on it, I need to check that `FieldDefinitions.item` is a `Noun` that can be passed to `Phrases.combined`. I also need to check that its English and French forms and its gender match the old noun, because the combined phrase probably uses them for agreement. A test should confirm that the project still gets the same name in both languages.